The recomposition path for CustomTextField does not behave correctly. When the restart lambda re-invokes it, the third flags word, which is the defaults bitmask telling the callee which parameters fell back to their default values, is run through the changed-flags normalization as if it were a changed-state word. That can change which defaults apply after recomposition. The defaults mask should reach CustomTextField exactly as it was captured, so that recomposed calls behave like the first call.

Right now TextLayoutInvoker.invoke passes all three captured words through ComposeRuntime.updateChangedFlags. The first is OR-ed with 1, the second is normalized plain, and the third, $$changed$2, is also normalized. The existing comment says the second and third are treated alike. But judging from the call shape, with two changed words followed by one more int after composer, the last parameter is probably the defaults mask and not a changed word. updateChangedFlags rewrites bit patterns that mean something only for changed/stable state, so applying it to a bitmask of which parameters use defaults can flip bits. The callee would then substitute or skip defaults incorrectly after recomposition.

The fix is to forward this.$$changed$2 untouched and leave the first two words as they are. I also need to correct the comment so it no longer says the third word is treated like the second. I'm not reordering any arguments, because the comment already warns that constructor order differs from field declaration order. I should check that other restart lambdas calling functions with defaults follow the same convention. A test should recompose CustomTextField with a mix of defaulted and explicit parameters and confirm that the defaulted ones keep their default values and the explicit ones keep what the caller passed, matching the initial composition.